Each job test class (CsjDownloadJobTest, CsjRewardVideoJobTest, RewardVideoJobTest, SplashJobTest and others) carries its own private copy of the same wait-until-condition helper. These copies can drift apart and bloat every file. The test suite should use one shared way to wait on the main looper.

Right now CsjDownloadJobTest has a private static await(Supplier<Boolean>) that loops at most 600 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts that the condition holds. The same body is copied into UserActionJobTest, RewardSkipTest, OtherAdTypesTest, SplashJobTest and the CSJ reward video test. Since I'm creating a shared com.tapsdk.tapad.JobTests class for the job tests anyway, await belongs there as a public static method. Each test then static-imports it, and the call sites keep the same name and signature, so no test bodies need to change.

Here I delete the local method and drop the java.util.function.Supplier import, which is now unused. I keep assertTrue and shadowOf, because the class probably still uses them elsewhere; I need to check that before pruning any more imports. Behaviour has to stay identical, with the same 600 × 50 ms loop and a final assertion. Existing tests passing unchanged is the check.